The job that turns a prayer's alert on or off is called CalculationJob, though it does no calculation. Anyone reading the settings callbacks is misled about what toggling a prayer's notification does. The job, and every place that builds it, should carry a name that says it changes a prayer's alert, without any change in behaviour.

Right now SettingsUpdateAction, in kind 0, takes the Boolean argument and the stored Prayer. It builds a CalculationJob from the view model, the prayer, the flag, null and 0, then hands it to PrayerViewModel.launch. The job class takes viewModel, prayer and an `on` flag, so it is plainly the switch for a prayer's alert. The name "Calculation" is simply wrong. Other names in the same area have the same problem: ApplyOffsetJob and ScheduleUpdateJob in KeyEventLambda, ContextToggleAction, PlaceNameSnapshotLambda, and PrayerHeader for the root composable. I am fixing those in the same sweep so the packages involved read consistently.

This is a pure rename. Kind 0 keeps passing 0 as the last argument, and the call sites in b_2 and SettingsCallbacks keep passing 1. The default AdhanSound branch is untouched. The header comment and the import change along with the call. Every constructor site has to move together, or the build breaks, and that is the main thing to check. No behaviour changes, so existing tests only need the new name. A test could still pin that kind 0 launches the alert job with the given flag and prayer.